The DMR history adapter no longer fits the shared code it depends on. Message dialogs, listeners and logging now live in common packages, connectivity has a single checker that every screen should use, the session exposes the user's API token under a new accessor, and the history paging threshold comes from the general page-size constant. This adapter still points at the old locations and names, so it will not compile alongside the other screens being moved over. It should build against the shared APIs and keep paging, refunds and token handling working as before.

Right now the adapter imports MessageDialog, ActionListener, ResponseListener and AppLogger from packages under app. It checks the network through NetworkUtils.ConnectivityChecker.isConnected, puts session.getApiToken() into the request parameters for both fetchHistory and submitRefund, and only appends AppData.historyList to items when its size is at least AppConstants.historyPageSize. The other adapters and fragments reach the same things in different ways. Some call NetworkUtils.Companion.isConnected, PaymentAdapter calls ConnectivityChecker.isOnline, and the two list fragments import from unclear two-character packages. The goal is for all of them to agree on one set of names, and this file is one of those callers.

I'm pointing the imports at the shared dialog, listener and logging packages and routing both network checks through NetworkUtils.INSTANCE.isConnected, which is probably the Java view of a single object. Both request builders will read the token from getUserApiToken. I could leave forwarding aliases in the old packages and keep the old accessor names alive, which would make this file compile untouched. But that keeps two names for the same thing, and the sibling files are moving to the new names now anyway. Doing the same here leaves one path for every caller.

The paging check needs the most care. I keep the >= comparison as it is and only swap historyPageSize for pageSize. That keeps the behaviour only if the two constants hold the same value, so I still need to compare them. If they differ, a short page could start being appended, or a full one skipped, and trueFlag would then be set or left alone at a different point. trueFlag is a static on AppConstants, so that would affect every instance. I also need to confirm that getUserApiToken returns the same token getApiToken did, and that isConnected behaves the same as the old checks, especially where isOnline is being replaced.

The other adapters and fragments listed alongside need the same renames, and after that the old accessors should have no callers left. Tests should cover three things. A page of exactly pageSize rows gets appended, and one row fewer adds nothing. The apiTokenKey parameter carries the session's user token in both the history and refund requests. When isConnected reports no connection, no request is sent.